The SVG document code still depends on the old standalone XML helpers: the static attribute functions and an element type whose tag name lives in a `tag` field. The rest of the SVG package, such as the rect and gradient-stop code, is moving to the shared XML package under `app`. That package exposes element names as `name` and reads attributes through a parser object. Until the document class follows, the package does not build consistently. The document should keep its current behaviour: use only the first `svg` element and read its id, width, height and target as before.

Right now the document code splits its input with `SvgAttributes.parseElements` and picks the first element whose `tag` is "svg". It reads `id=`, `width=`, `height=` and `target=` through static `SvgAttributes` getters. It then walks the top group's children by `tag`, building `RectElement`, `SvgGroup`, `SvgPath`, or a `SvgPaintFactory` for `defs`. The rect and gradient-stop classes already call a `parser` instance from the `app.xml` package, and that package's element type names the tag `name`. So this class is the part that has not been moved over.

I am changing the import to `app.xml.XmlElement` and replacing every `tag` comparison with `name`. I am routing parsing through `parser`: `parseElements`, `findAttribute` for the id, `getDimension` and `getInt`. I could keep a thin static wrapper so this file stays as it is. But the other classes already call a parser instance directly, and one access pattern is easier to follow than two. I still need to confirm where `parser` comes from for this class. It is probably a field on `SvgElement`, because `GradientStop` declares its own static one. I also need to confirm that `getInt` and `parseElements` exist on the parser with matching signatures. The loops over `children` need an explicit `(ArrayList<SvgNode>)` cast. The reason is unclear, so I should check how `children` is declared.

There are some edge cases in the new lookup. `findAttribute` returns null when the key is absent, so `id` can be null. The failure message already builds its text with `"" + id`, so that is fine. `getDimension` is documented to return the leading number, or 0 when the value is absent, so values like "210mm" still give a number. The key matcher rejects a match when the character before it is a letter, digit, '-', ':' or '_'. That means `width=` does not pick up `stroke-width=`, and `id=` does not pick up a namespaced id.

Tests should check the following. Only the first `svg` element is used when other elements come before it. A document with no `svg` element sets no field. Unitless and unit-suffixed width and height both parse. A missing id gives null without throwing. Children tagged rect, g, path and defs are still routed by `name` to the right element types.